The shared result wrapper in user.model is called ItineraryEvent, yet it carries loading, success and error states for tickets, wallet, lines, news, favourites, search and password reset, not only itineraries. The misleading name confuses readers. Rename it to a generic data-state name and update every user.

TicketDetailCollector implements FlowCollector<ItineraryEvent>. Its emit hands the value to handleTicketDetailState, which switches on LoadingState, Success and ErrorState. The same wrapper type is collected by ResetResultCollector, WalletEffectCollector, the line and news emitters, the favourites collectors and the search-place collectors. Most of these have nothing to do with itineraries, so the name says the wrong thing. Keeping ItineraryEvent as a typealias would leave the confusing name in circulation. I would rather do a plain rename to DataState across all callers.

This is a rename only. The subtypes LoadingState, Success and ErrorState keep their names and imports, and every when branch stays as it is. Here that means swapping the import and the three type references: the interface parameter, emit and handleTicketDetailState. Some callers use the type raw and others as DataState<*> or DataState<List<Line>>. I should keep each one's generic form as it is rather than tidying it up now. The other files that use the type need the same swap. The check is mostly that the build compiles. Existing collector tests should still pass, with LoadingState ignored and Success and ErrorState handled as before.